The schedule-editing screen for a provider is written against project-local names like FragmentHost, FetcherRegistry, SupportActionBar, Pair2, ModuleProvider and SerializationUtils. These hide which AndroidX, Dagger and Kotlin APIs are actually in use. Some call sites read wrongly as a result, such as a view model lookup that passes its arguments in a non-standard order and an action-bar call whose name does not say what it configures. Other activities are being moved to the standard library types, and this screen should match them. It should keep the same behaviour: toolbar title, up navigation, and view model creation from the intent extras.

Today ChangeScheduleActivity extends FragmentHost. It gets its app component through SerializationUtils.getComponent and builds a static ServiceProvider whose provider is wrapped by InstanceProvider.of. It then assembles a ScheduleFactory from InstanceFactory instances of the two Parcelable extras and feeds a single-entry view model factory. After super.onCreate it calls EdgeToEdgeHelper.enable and builds a FetcherRegistry over the view model store, factory and default CreationExtras. It fetches ChangeScheduleViewModel with get(modelClass, key). On the SupportActionBar it sets the title, then calls disableTitle and setDisplayHomeAsUpEnabled(true). Item edits are pushed as a Pair2 into the view model's items.

The problem is readability and consistency, not a runtime fault I can point to. Names like FetcherRegistry and disableTitle don't tell a reader that this is ViewModelProvider or an ActionBar display flag. The key-first versus class-first ordering of get is easy to get wrong when comparing against documentation. The neighbouring activities (hours, printer setup, settings) are being moved to AppCompatActivity, ViewModelProvider, ActionBar, DoubleCheck, kotlin.Pair, kotlin.jvm.internal.Intrinsics and Reflection, PropertyReference1Impl and EdgeToEdge. Leaving this screen on the old names would keep two vocabularies alive for the same concepts.

So I am replacing each local name with the library type it corresponds to rather than wrapping or re-aliasing again. The activity extends AppCompatActivity, and getSupportActionBar returns androidx.appcompat ActionBar. The view model lookup becomes new ViewModelProvider(store, factory, extras).get(key, modelClass), with the key still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and the local-class guard kept. The scoped provider is built with DoubleCheck.provider. The extras go through dagger's InstanceFactory.create, and I type those locals as Factory, since that is the API's declared return type. The binding delegate's property array uses PropertyReference1Impl. ModuleProvider becomes ComponentProvider and SerializationUtils.getComponent becomes AppContainers.from, matching the names the other migrated screens use. The odd disableTitle call becomes setDisplayShowHomeEnabled(true). That is the real ActionBar method, and I believe the old helper probably mapped to it, but that is the one spot where I should double-check the resulting toolbar looks the same.

Ordering matters and must not move. The factory is still assigned before super.onCreate so restored view models can be created. The static BitmapRasterizer.serviceProvider is still built only when null, so later screens reuse it. The ActionBar stays null-checked. The title is still computed once from scheduleDO.hours, so later edits do not change it. The ScheduleAdapter's third argument logic against Registry.providerType.id is untouched. ViewModelStore and KClassRef remain project types here. I should confirm that Reflection.getOrCreateKotlinClass's result still fits where modelClass is declared and passed to get. I should also confirm that getItems still accepts a kotlin Pair in place of Pair2.

Beyond this file, ChangeScheduleViewModel, ScheduleFactory and whatever observes items probably need their Pair2 usage updated to kotlin.Pair. Any remaining references to FragmentHost, FetcherRegistry or SupportActionBar elsewhere will need the same treatment before the aliases can go. ComponentProvider and AppContainers have to exist with the same constructor and lookup shapes as the names they replace.

A test should pin down the observable behaviour. Launching with a provider and schedule extra yields a ChangeScheduleViewModel built from those extras under the default key. The support action bar shows the "edit hours" title from the initial hours, with home-as-up enabled. The navigation button routes through ClickRouter. Editing an item delivers a Pair of position and item to the view model's items.